The local bitmap processor has three bugs. When the sample size is larger than 2, the crop rectangle is scaled wrongly, so crops come out at the wrong place and size. Every region decode leaves a region decoder open, so native memory leaks with each cropped image. The request's recycleInput setting also works backwards for the first transformer: a caller who asks to keep their bitmap finds it recycled, and a caller who allows recycling gets it kept. Crops must be correct at any sample size, decoders must be released, and recycleInput must do what it says.

When sampleSize is above 1, the processor scales the request's crop rect in place. It always divides each edge by 2. That is only correct when sampleSize is exactly 2. With 4 or 8 the rect is too large and off its proper position. I will divide by sampleSize itself. Integer division still truncates the edges, as it does now. In the region-decode branch, the BitmapRegionDecoder is created for each call and never recycled. I will wrap decodeRegion in try/finally and recycle the decoder there. The returned bitmap stays valid after that, and the decoder is still released if decodeRegion throws.

The transformer problem comes from the meaning of the flag. A transformer keeps its input when passed true and recycles it when passed false. applyTransformers currently passes request.isRecycleInput() straight to the first transformer, and the loop update sets it to false for every later one. So the caller's bitmap is recycled exactly when recycleInput is false. Later transformers get false, which correctly recycles the intermediate bitmaps, and that part must not change. I could flip the transformer contract instead, but every BitmapTransformer implementation would need to change with it, and any outside callers probably depend on the current meaning. Inverting the value at this one call site is the smaller fix. I will rename the local to keepInput, set it to the negation of isRecycleInput(), and rewrite the comment to explain both the first step and the later ones. The early break on a null transformer result stays as it is.

Tests should pin down several things. A crop with sampleSize 4 should yield a rect of a quarter the size. With recycleInput false the caller's bitmap must remain unrecycled after a chain of two transformers. With recycleInput true it must be recycled. The intermediate bitmap must be recycled in both cases.